During an ECG monitor session, the monitor page stops on the host's acknowledgement before the recorder has actually stopped. Marks with voice notes go out as a plain request instead of into the recording. When stopping finishes, the result page does not open properly. Monitoring should stop only on the recorder's real stop, keep marks in the recording, and then open the ECG result page.

Right now the handler calls stopMonitor() on every message of type 11, and it does not check msg.arg2. That message appears to arrive twice. The host's acknowledgement comes first with status 1, and the recorder controller's real stop comes after it, with arg2 probably 0. Reacting to the first one tears the monitor down early, so I'll break out whenever arg2 is nonzero. I should still confirm the status values the sender uses.

Marking reads and deletes the voice recording and then passes it to ecgController.sendRequest. I want it to go to recordController.acceptEcgBuffer with the same timestamp and data, so the mark stays with the recorded buffer. markPending is still set afterwards, so the handling of upload progress and of message 1284 stays as it is. Once stopping completes, activity.showResult(null) carries no data, so I'll show a new EcgResultFragment from this fragment instead. Time sync will be enabled in prepareMeasure in the factory. Tests should check three things: a type-11 message with arg2 of 1 leaves monitoring running, one with arg2 of 0 stops it, and a finished stop opens EcgResultFragment.